The pager and list adapters use uninformative parameter names like `i`, and in places redundant local copies of fields, which makes them harder to read and review. Rename these to the conventional Android names (`position`, `parent`, `viewType`, `fragmentManager`) with no change in behaviour.

In ExtraVideoAdapter, `getPageTitle` and `getItem` take a parameter named `i` and index `titles` and `fragments` with it. The name tells a reader nothing, and it differs from what the FragmentPagerAdapter overrides conventionally call it. I rename it to `position` in both methods. The bodies stay the same: same casts, same list lookups. The comment saying titles needs one entry per page still holds.

The sibling adapters get the same cleanup. In MyFragmentAdapter that means `position` and a camel-cased `fragmentManager`, plus dropping the local list alias in `getCount`. In MaterialItemAdapter, `onBindViewHolder` reads the field and the typed holder directly, and `onCreateViewHolder` uses `parent`/`viewType`/`itemView`. In MaterialItemAdapter the click listener captures `position`, which must stay final. This is a behaviour-preserving change, so no new test is needed beyond the existing ones still compiling and passing, and the paging and titles behaving as before.